The fullscreen handling in the player screens passes the bare number 0 when it switches the activity to landscape. Readers have to already know, or trust a nearby comment, that 0 means landscape. The switch should state its intent through the named Android orientation value. Behaviour should stay exactly the same.

In BaseGaldezaPlayerActivity, clicking the "fullScreen" view while getRequestedOrientation() equals portraitValue sets the requestedOrientation field to 0 and calls setRequestedOrientation(0). Otherwise it calls onBackPressed(), which returns to portrait. The trailer controller's onAdFullScreenClick and onFullScreenClick callbacks make the same bare-0 call. The ad path even carries a comment explaining that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That comment is the problem: the meaning lives in a comment, not in the code.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in each call. The constant's value is 0, so behaviour is unchanged. I'll leave the requestedOrientation = 0 field assignment alone for now, because how that field is read elsewhere still needs a look. The portrait comparison against portraitValue also stays as it is. Each file that uses the constant needs the import, and the trailer controller's import should be checked. There is no new logic to test beyond a check that tapping fullscreen in portrait still ends up in landscape.